A category with no articles breaks its row on the home screen, because the articles grid is built with a span of zero. The row should still appear, with an empty grid, and its "see all" control should open that category. Catalogs can legitimately contain empty categories.

In HomeScreenFragment the span count is 3 when a category has more than two articles, and otherwise it equals the article count. For an empty category that gives zero. The same value goes to the adapter, the GridLayoutManager and the snap helper, and a grid layout manager rejects a span of zero. So an empty category probably crashes or loses its row. The fix is to clamp the span to at least 1 with maxOf. I keep the cap of three and the existing counts for one and two articles. All three consumers still read the same spanCount, so they stay in agreement. Skipping empty categories would be the other option, but that would hide a category the user may still want to open.

The HomeScreenTest case adds an empty Category through startApp. It checks that the "Empty" row exists and that its articles grid holds zero items. It then clicks seeAll and expects "category empty" to be shown, which confirms that navigation still works for an empty row.